The definitions list in the book screens no longer builds cleanly. Its adapter still uses an older date-formatting helper and a listener type borrowed from the onboarding screens. Its row bindings also no longer match what the shared RecyclerView base class expects. The definition row binding exposes only a title, not the date, word and definition views the row fills in. I want the definitions list, and the thoughts list beside it, to compile and show dates the same way, without the definitions list depending on onboarding code.

Today DefinitionsRVAdapter takes a DispatchFunction1 from the onboarding_v2 presentation package as its click listener. It formats dates with toFormattedDate, while ThoughtsRVAdapter uses formatDate. The header and definition view holders override bind with a DefDisplayModel parameter. The definition holder writes to dateView, wordView and definitionView, but ListItemDefinitionBinding only declares titleView. The fix is to bring the adapter in line with the shared pieces rather than keep local variants. I plan to add the three missing TextView fields to the binding, looked up by id the same way titleView is. Both adapters will switch to the common toDateString extension so the two lists format dates identically.

For the listener, I am replacing DispatchFunction1 with a plain Kotlin function type, (DefDisplayModel) -> Any?. This removes the dependency on an unrelated feature's presentation layer, and callers can still pass a lambda that takes the tapped row's model. The bind overrides need to match the base class signature, which probably takes Any?. I will take Any? and cast to DefDisplayModel inside each holder. That is safe as long as the adapter only ever feeds DefDisplayModel items, which the BaseRecyclerViewAdapter<DefDisplayModel> type suggests. I am also shortening the header inflate call. I still need to check which inflate overload that call resolves to, and make sure the header row is not attached to the RecyclerView at inflation time.

Other callers of DefinitionsRVAdapter must now pass a function of that shape, and any remaining uses of toFormattedDate or formatDate elsewhere need a look. A test should check three things. Rows with a non-null title render as headers showing that title. Definition rows show the word, the definition and a date produced by toDateString. Tapping a definition row hands the listener that exact model, including after the row is recycled.